The reminder screen's lazy properties have misleading names. The property holding the PreferenceStore is called a binding. The repeat-days and time bottom-sheet dialogs are called reminderDelegate and reminderBinding. Rename them so each says what it holds and readers stop misusing them.

In ReminderFragment, prefsBinding is built by ReminderSheetFactory kind 4, which returns a PreferenceStore and is not a view binding. reminderDelegate comes from kind 7 and reminderBinding from kind 3. Both fall through to the factory's else branch, which creates a BottomSheetDialog. Callers cast them to dismiss the repeat-days sheet and the time sheet respectively. The names hide which dialog is which. That matters because the factory's show branches 0 and 1 pair each dialog with a specific binding root. I'll rename them to preferenceStore, repeatDaysDialog and timeSheetDialog, and point getPrefs at the new name.

This is a pure rename. I'm deliberately not reworking the integer-kind factory or adding types. Every reference has to move with it: the factory's show branches and the repeat-days cancel listener, ReminderDismissWork along with its doc comment, and ReminderClickListener's dismiss calls for cases 2 and the save path. The compiler catches any code reference I miss, though not the doc comment. Behaviour should stay identical, so a test that checks each dismiss closes the right sheet is the useful guard.